Tests that use the assistant's message database leak state into one another. Resetting the per-process singleton is not enough, because the database file survives the test. Each test should start with no assistant messages, so results do not depend on test order.

Right now the setup in AppTestSupport reflects into AppDatabase's static INSTANCE field and sets it to null, so each test builds its own database object. The comment says each test opens its own database, but that only holds for the Java object. The file named app_assistant_responses stays on disk, so a new instance reopens whatever rows an earlier test wrote. The old instance is also dropped without being closed, which probably leaves a live connection to the file.

The fix is to read the current INSTANCE first and close it if it is non-null, then null the field, then delete the database file through app.deleteDatabase. Closing has to come first, so no open handle points at the file when it is deleted. The null check covers the first test, when nothing has been created yet. Everything else in the setup stays as it is, except the comment, which is rewritten. A good test writes a message in one test and checks that a later test sees an empty store.